In both `listarTabelasComDao` and `obtemBean`, the array of bean definition names from the Spring context is held in a local variable called `m`. The name says nothing about what it holds, which makes the DAO lookup code harder to read. Give it a descriptive name in both places without changing behaviour.

Both methods fetch `context.getBeanDefinitionNames()` into a local array named `m` and loop over it. They filter bean names against the pattern "servico\\w+DAO" and pass matches to `getBean` as `IServicoDAO`. The logic is fine. The problem is only the one-letter name next to a well-named loop variable, `nomeBean`. Renaming the array to `nomesBeans` fits the Portuguese naming used in the rest of the class and reads naturally with `for (String nomeBean : nomesBeans)`.

I considered looping over the call result directly, or pulling the shared fetch-and-filter into a helper. I'm keeping the change minimal instead. Both methods keep identical structure, and the existing comments about the name filter and first-match-wins order stay accurate. The variable is local, so nothing outside these two methods needs to change. Existing tests should pass unchanged, since behaviour, including lookup order, stays the same.